The native ad listener in AdsViewModel uses the generic parameter name p0 on every callback. That name tells a reader nothing about what a callback receives, whether an AdError, a list of ad views or a single view, so the logging and the calls to loadFinished and closed are harder to follow than they should be. Please give these parameters meaningful names, including in the log text that mentions them. Behaviour should stay exactly as it is. The same cleanup is going on in the banner ad view model.

Every override in the anonymous NativeExpressAD.NativeExpressADListener takes a parameter called p0. It appears in onNoAD, onADLoaded, onRenderFail, onRenderSuccess, onADExposure, onADClicked, onADClosed and onADLeftApplication. The name is unclear, and it forces a reader to look up each callback's signature to tell an error from a list from a single view. I am naming each one after its type. The AdError becomes adError, the MutableList<NativeExpressADView> in onADLoaded becomes adViews, and each single NativeExpressADView becomes adView. The banner listener's onNoAD is getting the same adError name, so the two view models stay consistent.

This is purely a rename. Kotlin allows an override to use parameter names that differ from the interface's, so nothing in the SDK contract changes. Everything else stays as it is. onNoAD still only logs and never calls loadFinished. onADLoaded still copies into a new ArrayList and substitutes an empty one when the SDK passes null. onADClosed still forwards the possibly-null view to closed. I am deliberately not changing the failure path while renaming, so this stays reviewable as a no-behaviour change. The one visible difference is the log string in onADLoaded, which embeds the variable name and will now read "adViews" where it read "p0". I will change that text to match, since a stale "p0" in the log would defeat the point of the rename.

There is no other place to update. The parameters are local to the listener, and nothing outside can refer to them. A test probably adds little here. At most, an existing test that drives onADLoaded with null and with a list should still see loadFinished receive an empty or copied list, and one that drives onADClosed should still see closed receive the same view.